WeatherTextFormatter and DensityUtils each carry a duplicate entry point that only forwards to another method: formatWindSpeed calls getWindSpeed, and dp2px calls dpToPxFloat. The duplicates muddy the helpers' API. They should be removed, with every caller moved to the primary method, and displayed values must not change.

In DaysWindChart, initPaints gets its 2dp stroke width from DensityUtils.dp2px, and formatSpeed formats the label through WeatherTextFormatter.formatWindSpeed. Both are one-line forwarders. dp2px returns dpToPxFloat(context, dp), and formatWindSpeed returns getWindSpeed(context, kmh). The DensityUtils class comment even says the conversions are one conversion. Calling dpToPxFloat and getWindSpeed directly therefore changes no stroke width or text. I use dpToPxFloat rather than dpToPx because setStrokeWidth takes a float and dp2px already returned a float. That keeps fractional densities unrounded. The label still uses the unrounded speed while the plotted point goes through getSpeedValue, and that stays as it is.

Deleting the two forwarders breaks every caller, so the rest have to move too. That means WindSpeedChart, WindPressureItemView, AppWidget4X3, DailyActivity and the formatter test, and I still need a project-wide search for any others. The existing test should call getWindSpeed and keep asserting "16 km/h" for 16.09 in km/h and "10" with unit "mph" in miles per hour.